The shift-list model for doctors without a queue, like its sibling data holders, exposes a setter for every field plus an id getter. These values arrive from the server and are only read by the screens, so the mutators are dead weight and invite accidental edits to shared objects. Make this model read-only, keeping just the getters that callers actually use.

NoQueueShiftCaseList is a Parcelable that fills its fields from a Parcel in its constructor and then offers a getter and a setter for each one: id, date, beginDt, scheduling, regTotal, clinicName, proCode, payType, price, bookPrice, cardPrice and extendMsg. As far as I can tell nothing writes to these objects after they are built. They are probably populated by the JSON layer through reflection on the fields and otherwise come through the parcel constructor, so the setters serve no purpose. getId also seems to have no reader here, unlike QueueShiftCaseList, where getId stays. The same clean-up runs across the other models such as QueueShiftCaseList, ShiftCaseList, ScheduleInfo, ExtendInfo, ExpertInfo and VideoInquiryInfo, so the package ends up consistent.

I am deleting the methods outright rather than marking them deprecated or making them private, because a private setter that is never called would just trigger unused warnings. The fields themselves, the parcel constructor and the writeToParcel and CREATOR plumbing stay as they are, so parcelling and deserialisation should behave exactly as before. The compiler will flag any remaining caller of a removed setter or of getId, and I still need to check for reflection-based or data-binding access by method name. A test should confirm that a parcel round trip of this class still brings back every field, and that deserialising a sample response still fills the fields the remaining getters return.